The unit-question learn screen no longer builds. The option and question-list adapters it uses, and the match-question layout, now expose their selected position and media callback as Kotlin properties rather than setter methods. Their `setNewData` also expects a mutable list of `Any`. The fragment still calls the old setters and passes typed lists, so compilation fails. I want it to compile again against these current APIs, with no change in behaviour: the same options, the same preselected answer for A to D, and the same media callbacks on every match layout.

Today the fragment builds option lists from `option1` through `option5`, hands them to `optionAdapter.setNewData(options)`, and then maps the user's answer to a row. "A" through "D" call `setSelectedPosition(0..3)`, and any other answer, E included, leaves the selection alone. The match-question cases, the 107 matching adapter and the cloze adapter each create a `MatchQuestionLayout` in Show mode and call `setMediaPlayCallBack(...)` with their own callback class. In the `when` over question type, each type adapter gets `setNewData(item.question)` after it is attached to `mRvQuestionType`.

The breakage comes from the surrounding classes. The adapters' `setNewData` now takes `MutableList<Any>`, and `selectedPosition` and `mediaPlayCallBack` are plain Kotlin properties with no explicit setter method to call. Related call sites elsewhere in the project are moving the same way: homework listeners become assignable properties, and a `when` gains an `else -> {}` branch. So this fragment is one of several call sites that have to follow those APIs.

The smallest fix is to change the call sites only. Setter calls become property assignments. Each list passed to `setNewData` gets an `as MutableList<Any>` cast. The empty answer list for `setQuestion` can drop its explicit `<Question>` type argument, because the parameter type supplies it. I considered the cleaner route the code hints at, which is to give the adapters real element types so `setNewData` would take `MutableList<Option>` or a typed question list. That would touch the adapter base class and every other user of it, far beyond getting this screen to compile. So I keep the casts and accept the unchecked-cast warnings.

The casts are where I have to be careful. At runtime generics are erased, so casting an `ArrayList<Option>` to `MutableList<Any>` succeeds. The adapter then just holds `Option` objects it already knows how to bind. The `item.question` lists probably work the same way. But if `question` is declared nullable, or can actually be null for a row, a plain `as` throws where the old call may have accepted null. I still need to check how that field is declared and filled before relying on the plain cast. If it can be null, the cast should be a safe cast with a fallback to an empty list. The same applies if the value is ever a read-only list that is not backed by a mutable implementation.

Nothing else in these blocks should move. Options still come from the same blank checks, so option 5 is added only when at least one of its fields is non-blank. The answer-to-position mapping still covers only A to D. Adapters are still attached before data is set, and each match layout is still disabled after it is added to its container. The other fragments and contracts, such as the history homework fragment and the create-unit fragment, need the same kind of adjustment, but those are separate edits.

A test should first confirm the screen builds. On a device, it should check that a choice question with user answer "C" shows the third option selected. A question answered "E", or with no answer, should show no forced selection. Match and cloze rows should start playback through their callbacks when media is tapped, which proves `mediaPlayCallBack` was actually assigned. Each question-type branch should render its list from `item.question` without a ClassCastException.